The theme-attribute color holder in app.res is being renamed to ThemeColorResources. Widgets such as SelectionLayout and its MenuAdapter still reference ColorResources for their border and menu text colors, so they will stop compiling once the rename lands. They need to refer to the renamed class while resolving exactly the same theme colors as before, with no visual change.

SelectionLayout builds mDrawPaint in its constructor with a stroke width from Dimen.border_layout_inner_border_width. It gives the paint a color from ThemeKt.obtainThemeColor(getContext(), ColorResources.borderColor). The MenuAdapter convenience constructor gets its default text color from ColorResources.textColorSecondary and its active text color from ColorResources.textColorPrimaryInverse. The holder class is being renamed to ThemeColorResources in app.res, so these call sites have to follow. I'm only updating the import and the three references. The attribute names stay the same, and they still go through obtainThemeColor, so the resolved colors are unchanged.

A temporary alias for the old class name could keep things compiling, but it would leave two names for the same attributes. It's cleaner to move every caller at once. The other widgets that use the class need the same update, including SwitchTabLayout (which subclasses this layout), RoundedCornerLayout, AttachmentView, ColorCheckBox, SingleSelectionViewSwitchTab and PublicEventOgpView. I should search the project for any leftover ColorResources imports. No behavior test is needed beyond a clean compile. A quick check that the border color and the menu text colors render as before under both light and dark themes would confirm nothing shifted.